Several door, leaderboard and billing tests check more than the test fakes behind them actually model. They expect per-player best scores merged across several users, a separate one-day ranking, a received gift dropping out of the gift list, a lower leaderboard score not replacing a higher one, and a second consume of the same purchase failing. Because the fakes only partly support this, the tests are fragile and say nothing reliable about the app. The suite should check only what the app does with the answers it gets: one registered score, paging, and receiving a gift.

The ranking test in DoorTest builds a small world. It registers scores under several users through user(), changing the phone each time, and expects EvvoliaRankRegister to return each user's best with the right RANKORDER. MYRANK and TOTAL must both be 4. It then pages on with EvvoliaRankNext and checks the daily variants EvvoliaRankRegisterOneDay and EvvoliaRankNextOneDay. A phones() helper joins rank and phone into one string for those comparisons. All of that is the ranking server's logic: keeping one best per player, ordering, splitting by day. The client only forwards a score and parses the list that comes back, so the test really asserts what the fake server computes.

The gift test has the same problem. aReceivedGiftIsNotListedAgain expects a second EvvoliaGiftGet to drop the gift just acknowledged with EvvoliaGiftReceived and leave only GIFTID 2. The other tests that go with this change show the same pattern. PlayGamesTest posts a lower 9-block score after a higher one and expects the best to stay at 900. PurchaseTest consumes a purchase a second time through consumeAsync and expects failure. Each of these checks how the fake backend behaves, not how the game code behaves. When the fake keeps no state, or keeps it differently, these tests fail or pass for reasons unrelated to the app.

I will not make the fakes smarter. That would mean building per-user best tracking, daily windows, gift removal and consume bookkeeping into test doubles just so assertions about those doubles pass. Instead I will narrow the tests to the client's job. The ranking test becomes one registration: EvvoliaRankRegister(1, 300, 5, 1, 2, "a&b", 1). It should return COUNT 1, MYRANK 2 and TOTAL 2, so the fake probably has one seeded entry ahead of ours. Then EvvoliaRankNext from RANKLIST[0].RANKORDER should return our entry at RANKORDER 2, with PHONENUMBER "010-1", SCORE1 300 and a non-null REGDATE. That still covers parsing of every field and paging by rank order. The "a&b" argument stays so that a value needing encoding still goes through the request. With no extra user() calls, "010-1" is probably the phone that setUp registers. I still need to check that before relying on it.

Once nothing builds multi-entry strings, phones() is unused, so it goes. The separate gift test goes too. Its useful part, that EvvoliaGiftGet returns two gifts, that the first is "RUBY_100", and that EvvoliaGiftReceived on its GIFTID returns RET 0, moves to the end of the test that already checks EvvoliaVarGet and EvvoliaNotifyGet. That test already runs under the default user, so the user("010-gift") switch is no longer needed. The re-fetch and the check that only GIFTID 2 remains are dropped.

In the same spirit, PlayGamesTest keeps a single post of 900 and checks that Leaderboards.BEST_SCORES records it for the 9-classic board. PurchaseTest drops the second consumeAsync along with its IabResult and Purchase imports and the AppHost.idle() wait.

The edge cases worth keeping are the failure paths. The existing check that EvvoliaRankNext returns RET -1 when bEvvoliaRankNext is set stays after the new ranking steps. I should make sure that flag is still reset between tests, so the merged gift steps and the other tests do not inherit a forced failure. In the end the tests should pin down one registered score being listed with the right rank, phone, score and date, paging continuing from a given RANKORDER, and a gift being received successfully.